Two menu bar bugs need fixing. The "change team" menu should show a separator after the first team, but none appears. And saving a play file back onto the same file it came from leaves that file unlocked, so another editor could open it while we still have it open.

When the change-team submenu is built, a separator is meant to follow the first team. The check uses `changeTeamMenu.getComponentCount() == 1`. A JMenu keeps its items in its popup menu, not as its own child components, so that count is probably never 1 and the separator never gets added. `getItemCount()` counts the menu's items, including separators, so it is the right call. Right after the first team is added it returns 1, and the separator that follows pushes later counts past 1, so it fires only once.

In the save path, the code saves to `p.datafile`, records it as recent and locks it, then unlocks `originalFile` whenever that is non-null. If the user saves to the same path, this undoes the lock it just took. I'll unlock the original only when it differs from `p.datafile`, using `equals` on the files. A test should check that after saving to the same file it stays locked, and after saving to a new path the old one is released.